When a share starts, the loading dialog in the base share strategy is created and given a loading hint, but it never actually appears on screen. Separately, the strategy's own event listener is not registered with the share listeners, so share events go unreported. Both should work.

Right now the loading-dialog setup creates a LoadingDialogFragment with newInstance, gets the activity from context, and inside the let block only calls setHint with R.string.ss_hint_loading before adding the key listener. Nothing ever shows the fragment, so the user gets no feedback while the share is prepared. I'll replace the setHint call with show(it.supportFragmentManager) and keep addKeyListener. That drops the only use of the app-module R import, which probably also ties this class to a specific resource package, so the import goes too. I still need to confirm that getActivity returns a FragmentActivity, so that supportFragmentManager resolves, and that the dialog's default hint is acceptable.

In init, shareListenerList currently gets only the caller-supplied shareListeners. The eventListener the strategy defines is never added, so its callbacks never fire. I'll add it first, ahead of the external listeners, so event reporting runs even when shareListeners is null or empty. A test should check that the dialog is shown through the fragment manager, and that eventListener receives callbacks both with and without caller-supplied listeners.